This fragment for strong-pick-only sales picking no longer matches the code it calls. The pick, base and stock API methods and several activity intent builders it uses have been renamed or reshaped. The fragment still calls them by their old names, so it no longer builds. Sibling picking fragments are being moved to the same shared names. This fragment needs to follow them with no change in behaviour. It should submit the same progress queue, complete and hang up picks the same way, fetch the same stock and print template, and open the same screens with the same options and result codes.

The fragment currently talks to the pick API through `completePick`, `submitPickProgress` and `hangUpPickOrder`. It calls `getPrintTemplate` on `api().base()` and `getPositionBatchStockNum` on the stock API. It also drives three generated activity builders by their old extra names: the exception-order dialog via `pickOrder`, the picked-goods screen via `intent(...)` with `goodsListJson`, `orderCount`, `pickType` and `printStockEnabled`, and the goods display settings with `goodsInfoEnabled`, `propertyEnabled`, `imageEnabled` and `stockEnabled`. The other picking fragments are switching to one naming. For example, some call `getBatchPositionStockNum` or `getBatchStockNum` for what is now `getDetailStock`. So this file is left calling names that the shared layer no longer exposes.

The fix is a rename at each call site, and arguments and callbacks stay as they are. `completePick` becomes `markPickListPicked` and still gets the pick id, `mLostProgressList` and `noBarcodeSet.size()`. Every `submitPickProgress` becomes `markGoodsPicked`. That covers the per-goods submit, the timed submit and the submit that runs before the container closes. `hangUpPickOrder` becomes `hangPickList` with the same warehouse id, pick id and queue. The stock lookup becomes `getDetailStock` with the same six arguments, including the literal `false` and the batch id and expiry date. The print template call becomes `getDefaultPrintTemplate("stock_spec")`, still on `api().base()`. I keep it on `base()` rather than copying the `setting()` accessor another fragment uses, because moving it is not part of this task.

For the builders, the exception dialog already goes through `intentBuilder`, and only `pickOrder` turns into `pickData`. The picked-goods screen moves from `intent(...)` to `intentBuilder(...)` with setter-style names. `goodsListJson` maps to `setPickedGoodsJson`, `orderCount` to `setOrderCount`, `pickType` to `setShowType`, and `printStockEnabled` to `setPrint`. The settings screen keeps `intent(...)`, but its four flags become `showPositionAndGoodsInfo`, `showPropInfo`, `showImage` and `showStockNum`. I keep the value `3` for the show type, the `getPrintStockSpec() == 1` expression, and the request codes 32 and 18. `onActivityResult` handling probably keys off those codes, so they must not drift.

I considered wrapping the old names in local adapters to shrink the edit. That would leave this fragment on a different vocabulary from its siblings, and the aim here is convergence, so direct renames are better. Two of the other fragments also drop a speak-goods-name flag from the settings builder. This fragment never set one, so there is nothing to remove here.

Edge cases sit in the progress queue. Every submit still sends the whole `mLostProgressList`. The trimming loop, which removes entries from index 0 up to the submitted progress, stays untouched, and that keeps retry-on-failure behaviour intact. The picked-goods branch must still require a connected Bluetooth printer before it passes the print flag. The path without printing must still omit `setPrint`, so the default applies. Other parts of the file that I am not editing may still use old names, so I'll do a full search for the old method names across the file before calling it done.

For verification, the build itself is the first check. Beyond that, a test should confirm that `markGoodsPicked` gets the full queue and that the queue is trimmed only on success. It should also confirm that the picked-goods activity receives the JSON, order count, show type 3 and the print flag under the new extras. It is probably worth checking that the receiving activities read those new extras, so no value is silently lost.